Tapping "retry upload" in the home list's header can freeze the screen: the retry waits for each pending upload to report back, but those reports only arrive on the main thread, which is the one doing the waiting. The button should start the retry without blocking the UI, and its result should still update the header once the retry finishes. The list's row and header click handlers (settings, avatar, refresh, member upgrade, profile and member loading, item and play clicks) also need to be callable from tests in the same package, so this behaviour can be covered.

Today `onRetryUploadClick` in the header view holder calls `RetryUploadRecordVideoInfoUtil.checkAndUploadPendingVideos(mainActivity, ...)` directly from the click, which runs on the main thread. The retry waits for every upload callback before it reports `isFinished`, and Retrofit delivers those callbacks on the main thread. So the main thread blocks while waiting for work that can only run on the main thread. In practice the screen hangs, and `onUploadFinished` is probably never reached.

The fix I want is small. I run the whole retry on its own thread so the main looper stays free to deliver the Retrofit callbacks. Then I hop back with `mainActivity.runOnUiThread` before calling `onUploadFinished(viewArgs1, isFinished)`, because that method touches views. `runOnUiThread` runs the code at once if it is already on the UI thread and posts it otherwise, so I don't have to know which thread the util uses for its final callback. The other option the code suggests is to make the util itself asynchronous. That would reach into a shared helper whose other callers I'd have to check. A plain `Thread` for a one-off user click is enough here, and it keeps the change inside the adapter. I'll leave a comment at the call explaining why the thread exists, so nobody "simplifies" it back.

There are edge cases. The activity may be finishing or destroyed by the time the retry completes. `runOnUiThread` will still post, so whether `onUploadFinished` guards against a dead context needs a look. The holders already have `isContextValid()` for the click paths. Repeated taps now start overlapping retries instead of freezing. I'm not adding a guard against that in this step, but it's worth noting. The worker thread holds a reference to `mainActivity` until the uploads settle, which is bounded by the upload callbacks.

The second need is testability. The handlers on the header holder and on both record holders are private: `openSettings`, `onUserProfileLoaded`, `onAvatarClick`, `onRefreshClick`, `openMemberSubscribe`, `onMemberLoaded`, `onRetryUploadClick`, and the two pairs of `onItemClick`/`onPlayPauseClick`. I'm making them package-private so a Robolectric test in the same package can drive them directly. I'm not routing everything through view clicks, because some of them are data callbacks rather than click targets. `openSettings` stays static, and `onUploadFinished` stays private because the test reaches it through the retry path.

Another file has to follow. The header consumer currently dispatches through an unclear two-argument static form, `RecordAdapter.HeaderViewHolder.onMemberLoaded(headerViewHolder, obj)`, and the same for the profile. With the methods now visible as instance methods, it should simply call `headerViewHolder.onMemberLoaded(...)` and `headerViewHolder.onUserProfileLoaded(...)`.

The tests should pin down several things. The paging view types are header, empty, record, loading, no-more and year summary. The upload badges on record rows should be checked. The header targets should launch `SettingsActivity` and `MemberSubscribeActivity`. Item and play clicks should open the detail or AI summary page. Most importantly, calling `onRetryUploadClick` must return without blocking the main thread. After idling the main looper, the finished callback should run on the main thread and update the header. A null profile passed to `onUserProfileLoaded` should still send the user to login.